The fields of ActivityCreationExtrasProducer have backtick-quoted names with dollar signs, such as `$extrasProducer` and `$this_activityViewModels`. They are hard to read and awkward to reference. They should have plain, descriptive names, matching the sibling supplier classes. No behaviour should change.

Today the class holds an optional extras producer and a Fragment under dollar-prefixed names that need backticks. What those names mean is unclear. invoke() calls the producer if one is supplied and returns its extras if they are non-null. Otherwise it returns requireActivity().defaultViewModelCreationExtras from the fragment. I will rename the fields to extrasProducer and fragment. These are the names the related suppliers in this set take, such as ActivityCreationExtrasSupplier and ActivityViewModelStoreSupplier, so all the classes read alike. Only the two field uses in invoke() change with them. The control flow and the comment stay the same.

These are constructor parameters, so named-argument call sites that use the old backtick names would break. I still need to check callers for that. Positional callers are unaffected. A test should pin down both paths. When a producer returns non-null extras, those exact extras come back. With a null producer, or a producer that returns null, the activity's default extras are returned.